In the Deltaran DNA expiry procedure, the check on whether a player already holds the become_deltaran advancement binds its pattern variable as _plr0. That numbered, tool-style name is unclear and matches nothing else. The procedures are being tidied to plain, consistent names so they are easier to read, with behaviour unchanged.

Today the guard tests that the entity is a ServerPlayer bound as _plr0 whose level is a ServerLevel. It then looks up the become_deltaran advancement through the server's advancement list and asks the player's progress whether it is done. Only when that whole test is false does the block that awards the remaining criteria run. The numeric suffix carries no meaning, and the same cleanup elsewhere is replacing suffixed names like _livEnt0 and _livingEntity2 with _entity or _livEnt. So here I rename the binding to _plr, at its declaration and all three uses.

This is a pure rename. The condition, the negation and the ResourceLocation string stay exactly as they are. _plr is scoped to the negated instanceof expression, so it can't clash with the _player binding in the inner block. Nothing outside the method refers to it. No new test is needed; it should just compile and award the advancement as before.